When a level is marked as completed, the flag is set on whatever row the code picks, even if that row's first column holds a different level id. That can mark the wrong level as done. Separately, after reading script entry 21 the code releases a fixed name rather than the resource it just opened, so that resource is never released.

In the level-table update, `ScriptResourceManager.levelTable` is aliased to the caller's table, and then `levelTable[row][column]` is set to 1 with no check. Column 0 of each row appears to hold the level id. If `row` was chosen in a way that doesn't correspond to `levelId`, we overwrite another level's flag in the array that `levelTable` shares with the caller. I'll guard the write so it only happens when `levelTable[row][0]` equals `levelId`. The `row == 0` write of `rowCount` stays outside the guard, because it records the table size, not the flag. A test should check that a non-matching row is left unchanged and a matching row gets its flag set.

In the script-loading branch, we open and read `scriptNames[21]` but then call `DataReader.release("king_script1.34")`. That string is the store name that `closeStore` closes right afterwards, not the resource handle. Passing `scriptNames[21]` releases the resource we actually opened. The `closeStore` call itself is unchanged.